The drawer test suite has a test that maps each menu tile index passed to `createMenuIcons` to a fixed list of twelve screen classes. It breaks whenever tile order changes and is not really about the drawer. Remove it so the suite only covers drawer behaviour.

Right now `eachTileStartsItsScreen` loops over twelve hard-coded activity classes, from `NewsActivity` through `RamCharanSamosa`. For each index it sets up a fresh `NewsActivity` through `launcher()`, calls `createMenuIcons(tile)` and asserts through `Host.started` that the expected screen was launched. This ties the test to the exact order of the tiles, so any reordering, added tile or removed tile fails it even when the drawer works. It also sets up an activity for every tile. I could rewrite it to derive the mapping from the menu itself instead of a parallel array, but then it would only restate the production switch. So I prefer to drop it from `DrawerTest` and let tile navigation be tested, if at all, closer to where the tiles are defined. I still need to check whether any other test covers that.

After removing it, some imports of those screen classes, and possibly `Host`, may no longer be used in this file. I need to check them against the remaining tests and remove any that are now unused. The `settingsSubmenuOpensEachBundledPage` test stays as it is and keeps checking the four settings buttons against their titles. No production code changes.